The runnable that sends the child timer setting to each access point in turn no longer fits the shared helpers it depends on. The MAC-address and message helpers have moved or been consolidated, and the manager's completion hook has a different name. The child timer send should build and behave as before: same address conversion, the same failure text for a bad result code, and one completion report after the loop. Otherwise parental timer settings cannot be pushed to routers.

Today `run` walks the manager's access points and converts each `RouterSetting.macAddress` with `common.AddressUtils.parseAddress`, casting the result to int. It calls `setNapicdProxyChildTimer` with the shared key, and on a non-success `Bufpkt2.ResultCode` it sets `errorMessage` from `ImageUtils.getErrorMessage`. On success it stops at `SETTEX_APPLY` or takes the text from `getResultMessage`. At the end it calls `onPostExecute` on `manager.callback`. The surrounding project is consolidating helpers: other classes are moving onto `util.ImageUtils`, for example. So these references are probably stale now: the `common` address helper, the separate error-message method and the `callback` field.

I'll point the file at `util.AddressUtils.toLong`, use the `getResultMessage` overload that takes a `ResultCode`, and report through `manager.listener`. `PacketApi.getErrorMessage` looks tempting, but it takes a `PacketResultCode` and produces security-router wording, so it is the wrong message source here. The int cast stays, so the value reaching the native call matches what it was, as long as `toLong` parses MAC strings the same way `parseAddress` did. I still need to confirm that, along with the separators it accepts.

The loop's control flow does not change. Each failure still overwrites `errorMessage`, and `SETTEX_APPLY` still breaks out early. A test should check that `toLong` and the old parser agree on typical MAC strings, that a failing `ResultCode` yields the same user text as before, and that the listener gets exactly one `onPostExecute` after the loop ends or breaks. I'll also check the other callers of the renamed manager field.